The notification code passes a bare `2` as the text-size unit when it sizes the subtitle. Readers have to know, or rely on a nearby comment, that this means scale-independent pixels. The unit should be stated by name in the call so the 10sp subtitle size is clear where it is set.

In BeatsDeviceStateHandler, the collapsed notification hides the logo and title, zeroes the layout padding, and then calls setTextViewTextSize on the subtitle with a unit of 2 and a size of 10.0F. The value 2 is TypedValue.COMPLEX_UNIT_SP. Elsewhere, other notification builders put a comment beside the literal to say so, but this call has no such note. Switching to the named constant keeps the size at 10sp and lets the code speak for itself. It is a better fix than adding yet another explanatory comment.

This needs an import of android.util.TypedValue. The same literal appears in BeatsFoundTimer, DeviceNotificationTimer and BeatsNotificationManager, so I am replacing it there as well. I am also trimming the comments in the two timers that existed to decode the number so they state only the size. The raw PendingIntent flag 67108864 in the manager should become PendingIntent.FLAG_IMMUTABLE in the same pass. A test would only need to confirm that the subtitle still renders at 10sp, and at 12sp in the expanded view.